The splash screen's config handler does not build. It reads and writes static fields on MobileSplashActivity and AppSession under names those classes do not declare. The handler should use the fields that actually exist. The logo and background URLs from the server response need to end up where the rest of the app reads them. Without that, the project cannot compile and the splash screen cannot apply the loaded configuration.

Right now SplashConfigRunnable refers to MobileSplashActivity.initFlag in both of its modes. In mode 0 it then reposts itself with mode 1 onto the UI thread. In mode 1 it returns early if the activity is destroyed or finishing. Otherwise, unless it first posts a DispatchTask and returns, it reads AppSession.dataList and stores the response's logo and background in AppSession.appLogo and AppSession.appBackground. Empty strings are turned into null along the way. My fix is to point these references at the names the classes probably declare: $r8$clinit on the activity, and items, logoUrl and backgroundUrl on AppSession. I still need to confirm those declarations before building. The name $r8$clinit is unusual, and I can't tell what it is meant for. The locals flag, i and list are never used. I'm keeping the reads anyway, because they may matter for class initialisation and dropping them is a separate decision.

Renaming the references is better than renaming the fields. Other code probably already reads logoUrl and backgroundUrl, so a field rename would spread much further than this one file. The rest of the handler stays exactly as it is: the null-for-empty rule, footballApiKey, footballSource, setupBackground() and the destroyed/finishing guard. This fits the wider effort to make the project compile against real declarations, which is also happening in the player and lifecycle code. A test should check three things. An empty app_logo leaves logoUrl null. A non-empty value is stored unchanged. A finishing activity gets no view updates at all.